On the city selection screen, the history grid in the list header uses its own adapter class. That class duplicates what the searched-results adapter already does for the same list of city items. The history grid should be driven by the searched-results adapter so there is one adapter for city lists to maintain. The displayed history should stay as it is.

Right now CityListActivity keeps two adapter types for the same kind of data. CityListSearchedAdapter handles search results. CityListHeadGridViewAdapter is built with this and historySearched and set on head_home_change_city_gridview after getOldDatas() loads the history. Both are constructed from a context and a list, so they probably serve the same purpose. I will type the mCityListHeadGridViewAdapter field as CityListSearchedAdapter and construct it the same way with historySearched, then drop the now-unused import.

I'm keeping the field name so the rest of the activity, including any notifyDataSetChanged calls and the existing item click listener, keeps compiling unchanged. I still need to confirm that CityListSearchedAdapter's item layout is acceptable inside a GridView cell, because it was built for the search list. The click listener probably reads from historySearched by position and should be unaffected, but I'll check. The old adapter class and its layout are probably deleted elsewhere, so any other references to them need a look. A test should pin down that the history grid shows the stored entries in order and that tapping one selects that city.